MapSearchSheetLambda is the restart holder for two composables: a kind that takes a place and a validate callback, and a kind 1 that takes an onClick, a modifier and a view model. Today it replays MapSearchSheet and the unclear an.d_2.b, which no longer match the composables that register it. PlaceCard and NewsListPanel install this holder as their recomposition scope, so when a scope restarts, the wrong function is re-entered, or an argument of the wrong type is passed. Restarting must call back into the same composable with the same arguments.

Both branches of r end in the wrong call today. The first branch checks $onValidateClicked and calls MapSearchSheetKt.MapSearchSheet. But PlaceCardKt now sets scope.d to a MapSearchSheetLambda built from place, onValidateClicked and cardModifier, so the replay has to call PlaceCardKt.PlaceCard with those values. The default branch casts its second argument to an.e_2 and calls an.d_2.b. NewsComposablesKt, however, registers the holder with currentViewModel, an ObvoBexObserverViewModel, and its panel now reads getUiState() from it. That branch has to cast to ObvoBexObserverViewModel and call NewsComposablesKt.NewsListPanel.

The simplest fix is to retarget the holder I already have. A separate holder per composable would also work, but PlaceCardKt and NewsComposablesKt both now construct MapSearchSheetLambda, so I keep that shared class. The constructor that sets kind = 1 changes its third parameter type to ObvoBexObserverViewModel. Without that, the call in NewsComposablesKt does not type-check. The calling convention stays as it is: bit 0 is ORed into changed before b1.f_2.c, changedDefault passes through unchanged, and in the default branch onClick is the only argument checked for null. Argument order must match PlaceCard and NewsListPanel exactly. I also need the imports for NewsComposablesKt and ObvoBexObserverViewModel.

A test should force recomposition of each composable through its restart scope. For PlaceCard, it should check that the same place and callback come back. For NewsListPanel, it should check that the view model instance and modifier are preserved and that the panel stays hidden while its state list is empty. A further check should confirm that the changed value passed on has bit 0 set and that changedDefault is unchanged.